The PFR payment screen's binding class is going by a new name. The binding is now `PfrPayBinding`, replacing `PayCustomPfrActivityBinding`, and the old name no longer resolves. The activity should keep inflating the same layout and behaving exactly as before under the new binding name.

PayCustomPfrActivity imports PayCustomPfrActivityBinding and hands its inflate method reference to the viewBinding delegate. The binding class now exists as PfrPayBinding, so the activity must point at that name. PfrPayBinding gains a single-argument static inflate(LayoutInflater), which inflates R.layout.pay_custom_pfr_activity with no parent and calls bind. That matches the shape that viewBinding(PfrPayBinding::inflate) probably expects, so I only need to swap the import and the method reference. I don't need a wrapping lambda or a call to bind.

I should check that nothing else still refers to the old name, for example other screens or tests. I also want to confirm that the view fields the activity uses, such as pfrSumEditText, scrollableContent and toolbar, keep the same names on the new class. A useful test launches the activity and checks that the toolbar and the sum field are present and that the payment flow still starts.